The start-app test only points the app at the local backend server once the test body runs. By then the Application has already booted against the real host, so any startup work reaches the wrong backend. The app should boot against the local server from the start.

Right now `start()` creates the `BackendServer` inside the test method and then assigns `CommonAppConfig.HOST`. Robolectric creates the Application before the test method runs, so anything the app does while booting has already read the default host. Setting the static field afterwards only affects later calls. I need the server running, and its URL published, before the Application is built. A JUnit `@BeforeClass` static method runs ahead of that. There I start the server, keep it in a static field, and set the system property `phonelive.host` to `server.baseUrl()`. The app's startup code probably reads that property, and that still needs checking.

I keep the `CommonAppConfig.HOST` assignment in the test as a safety net, in case some path has already cached the field. Nothing stops the server after the class runs, the same as before. A test should confirm that requests made during startup reach the local server.